Several draft services assign a value to a local variable only to return it on the next line. Examples are the grouped period sums in the other-adjustment draft service and the fatal "只能选“暂存”的单据。" result in its recalculation check. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In this service, the method that loads the income-adjustment draft by org, project, scheme and version groups ENTRYENTITY_2 by "period". It sums the four entity2 amount fields through CollectionTool.listGroupOnceGetSumToGroup, stores the result in objectMapMap and returns it straight away. The recalculation path does the same thing. When billstatus is not "A", it builds a fatal OperationResult into a variable called reclac and returns that variable. Neither variable is read anywhere else, so each one is a redundant local. I want to return the expressions directly. The same cleanup is happening in the cost-split and cost-adjust services, and nearby classes are renaming vague locals such as orDefault, so this keeps the drafts consistent.

The returned values must stay exactly the same. That means the same grouping key and summed fields, the same operation key "reclac", the same resource key QiTaAdjustDraftService_4 and message, the same level argument 1 and the empty list. The empty HashMap fallback when no draft exists stays as it is. A test should check that a non-"A" draft still gets the fatal result with that message, and that the period sums for an existing draft are unchanged.